The resources screen cannot be built or maintained in its current form because it calls fragment and Snackbar methods through short, unclear names such as a(), v2(), d(), d3() and k(), which do not correspond to the standard AndroidX Fragment and Material Snackbar APIs the rest of the project targets. These calls are needed for inflating resource cards, opening the crisis call and crisis text screens, and opening resource links with a snackbar fallback. The screen should use the ordinary, readable framework calls so it compiles against current libraries, keeps its behaviour, and stays understandable for future edits.

Today ResourcesFragment inflates item_resource and item_resource_section with LayoutInflater.from(a()). It launches CrisisCallActivity and CrisisTextActivity by passing createIntent(v2()) to d(). For a resource link, it checks intent.resolveActivity(a().getPackageManager()) before calling d(intent). If nothing can handle the intent, it builds a snackbar on d3() with unable_to_open_link and shows it with k(). None of these names say what they do. They also do not match the Fragment and Snackbar methods the code clearly intends: a context, a hosting activity, startActivity, the root view, and show.

The fix is to map each unclear call to its standard counterpart and change no logic. I use getContext() where a() supplied a Context for inflation and the package manager. I use requireActivity() where v2() supplied the activity for createIntent, startActivity where d() launched an intent, getView() for the snackbar anchor, and show() for the snackbar. I keep the resolveActivity guard, because it prevents ActivityNotFoundException and gives the snackbar fallback. I also keep the -1 duration and the error_bg text colour set through ViewUtils.setSnackbarTextColor. getContext() and getView() are nullable while requireActivity() throws. When these callbacks can run relative to the fragment lifecycle still needs a look.

The same names appear across other fragments, so the sweep has to reach them as well. Examples are m(args) for setArguments, a(...) for onActivityResult, U2() for getResources, v(...) for getString, Snackbar.a for make, and imports aliased as a and y that should be ContextCompat and FragmentTransaction. The base class BaseSondeFragment probably also needs a check for overrides with unclear names. Tests should cover these cases: tapping crisis call or crisis text starts the matching activity, a link with a handler starts it, and a link with no handler shows the unable_to_open_link snackbar instead of crashing.